Collecting a PK and then opening it again does not show it as collected. Both the PK content page and the PK detail page come up in the uncollected state, so a tap on the collect icon collects the PK again instead of removing it. The PK detail page also says it shows the stored record when offline, but it does not yet read that record back. The wanted outcome: a reopened page reflects the stored collect state, so a tap says "已取消收藏". A PK detail visited twice is stored once, and when offline it opens with the same title it showed online.

Both activities keep a `localResult` and decide the collect icon from `localResult.getIscollect()`. In `PKContentDataActivity` that check sits right under the "判断本地是否有纪录" comment, but the lookup that comment promises is missing, so `localResult` is probably still null at that point and the icon never shows as collected. `PKDetailActivity` has the same gap: its comment says a cached record is shown when offline, yet `onCreate` never loads the stored row for `pkID`. There is a second cause too. `DBHelper.updateIsCollectPKDetail` writes `iscollect` only to `TABLE_PK_LIST`. Even once the detail page reads its own row in `TABLE_PK_DETAIL`, that row would still hold a stale flag.

My plan is to read the stored row in each activity's `onCreate`, before the existing collect and offline checks. The content page only needs `iscollect`, so I read it from `TABLE_PK_LIST` into a new `PKListResult`. The detail page needs the whole record to draw itself offline. Filling every field by hand would be fragile. I would rather turn the cursor's columns into a JSON object shaped like the server's reply and parse it with the existing `FastJsonTools` into `PKDetailInfo`. That reuses the same bean mapping as the online path. Then `updateIsCollectPKDetail` has to update `TABLE_PK_DETAIL` as well, and its doc comment should say so. The cursors have to be closed whether or not a row is found.

The tests should pin down three things. For 3005 on the content page and 3004 on the detail page, reopening after a collect and tapping the icon toasts "已取消收藏". Visiting 3002 online twice leaves exactly one row in `TABLE_PK_DETAIL`, which guards against duplicate inserts now that the page reads rows back. After going offline, opening 3002 shows the same `tv_pk_title` text it showed online.